In the barracks training dialog, a troop that has been queued cannot be taken back. Tapping its slot in the queue does nothing. Tapping a queued troop's slot should remove one of that troop from the queue and return its training cost. Without this, a wrong tap wastes resources.

Right now onButton handles only a TroopTrainingCell, which starts training. Every other tap goes to super.onButton. The queue slots are TroopSlot2 entries in queueSlots, and they fall through with no effect. So I add a branch for a TroopSlot2. It applies only when the active actor is a BuildingView whose building is a Barracks, so that it never touches some other building's queue. I find the slot's position in queueSlots and ask the TrainingQueue which troop type sits there. I update the slot's display with deployTroops, then call queue.cancel(type, 1). I refund only if cancel reports that it removed something, so a stale or empty slot cannot produce free resources.

The refund uses the troop's level data at the village's current troop level, clamped to at least 1. This probably matches what training charged, but I should still check that the charge side uses the same level. The test queues two Barbarians, taps the queue slot, and expects the count to drop to one and Elixir to read 975, one cost paid back.